The order-screen base class has an abstract method `initTitleBar` that actually builds the list of page fragments, not a title bar. Several unrelated activities also have an `initTitleBar` that just closes the screen. The misleading name confuses readers and overrides. Each method should be named for what it does.

In MyOrderBaseActivity, the abstract `initTitleBar()` returns the list of MyOrderBaseFragment. The base setup assigns that list to `fragments` before calling `createTabs()`, and fragment i pairs with tab i. So the method is a fragment factory and should be called `createFragments`, matching `createTabs`. MyMonthOrderActivity overrides it, along with the today, VIP, history-income, history-month and invite activities and the Kotlin team-allowance, give-more-income and income-forecast ones. All of them need the rename, and so do comments that name the old method, such as the one in MyMonthOrderActivity's initData about month and monthData being set before super.initData.

A separate `initTitleBar()` on LorreTecActivity, NewLorreTecActivity and YouPinGoodsActivity only calls finish(), and the two presenters call it from onError. I'll rename those to `closeScreen`. OrderInfoActivity's version also dismisses the loading dialog, so it becomes `closeOnLoadError`. Other callers of these methods probably exist elsewhere and still need a search.

Behaviour must not change. A check should confirm that every subclass still compiles against the new abstract method, and that tab/fragment pairing and the initial selectTab(0) work as before.